After a rotation or a process restore, the delete confirmation dialog comes back on screen, but tapping its delete button does nothing. A dialog that cannot act should not be shown. It should close on its own, so users are not left with a dead button.

DeleteTipDialog gets its delete action from a setter that stores it in onDeleteClickListener. When the system re-creates the fragment after a rotation or a process restore, it builds a fresh instance through the no-argument path, and the setter never runs again. The lambda cannot go into the saved state, so the restored dialog shows a delete button wired to nothing. I could try to re-attach the listener from the host, but that needs every caller to find the fragment again after a restore. Closing the orphaned copy is simpler. It also matches how SortFestivalDialog and ZeRiOptionDialog are being handled: each checks for its missing callback in onCreate and calls dismiss().

So in onCreate, after super, I dismiss when onDeleteClickListener is null. A normal show sets the listener first, so it is unaffected. I should still check that every caller sets the listener before showing the dialog. Otherwise a fresh dialog would close at once. A test should re-create the fragment through a configuration change and assert that it is dismissed. It should also assert that a freshly shown dialog with a listener stays open and calls the listener on delete.